The tests for our Realm wrapper RtRealm cover only flat records and synchronous calls, so several behaviours callers depend on are unchecked. Nobody verifies that saving a record also stores the records nested in it, so that they come back with the parent and can be queried on their own. Nobody checks that a query which fails gives null rather than an empty list, which callers need to tell "nothing stored" from "query broke". The asynchronous write and delete entry points are not tested at all. All of this should be pinned down by tests.

The existing round-trip test saves three flat NoteRecord rows with saveObject, overwrites "a" through its primary key, reopens the store and checks that notesOf(7) returns two rows with the updated rank. The later test deletes the ucId-7 notes and checks the list is empty. None of this touches nested objects, query failure or the async API. Features that depend on those paths probably lean on them the same way: a favourite record carrying its game detail, and badge storage that treats a null result from queryOnce as "no entity".

For nesting, I reuse the round-trip test rather than write a new one. "b" gets "c" as a child in its children list, and I save only the parent. After reopening, notes.get(1).children.get(0).key must be "c". A separate notesOf(8) query on the reopened store must return exactly one row, which proves the child was written as its own row and not just held in memory. Keeping "c" at ucId 8 also leaves the existing count of two for ucId 7 unchanged. That query runs through offMain like the others, because the wrapper is used off the main thread.

For failure, I query equalTo on "noSuchField". Realm rejects an unknown field, so queryList should catch the error and return null. I assert null explicitly, because an empty list here would hide the error from callers. The check goes after the deletions in the existing test, where the store is already set up.

The async test is harder because there is no completion callback to wait on. I add a small countOf helper. It polls queryList off the main thread, up to 100 times with a 20 ms sleep between tries, and stops as soon as the expected count appears. It returns the last count it read, so a timeout fails as a clear count mismatch instead of hanging. The test writes two ucId-5 rows with executeAsync and waits for 2. It then calls deleteAllAsync(notesOf(5)) and waits for 0. This exercises both async paths against a fresh RtRealm built from NoteRecord.Config. If NoteRecord has no children field yet, it needs one, and its Realm config must include that link.